Response handlers across the app check for success by comparing a response's code with the bare literal 1. This student verification screen does it too, in three callbacks: loading the apply reason, fetching the upload token, and submitting the form. The meaning of that number lives only in comments and habit. Success checks should state what they test and rely on a single shared definition of the success code.

In this activity, three onResSuccess callbacks cast the response to ApplyAnchorReasonRes, QiNiuTokenRes or CommonResponse and branch on getCode() == 1. On success, the first reads the first data entry and calls setData. The second stores the key and token before the upload, because upLoadQiNiu reads them from fields. The third sets isNeedRefreshMinePage and finishes. The literal 1 is repeated in many activities. Comments in other screens still say "code 1", which shows the meaning is carried by convention alone.

I plan to compare against a SUCCESS constant on NetResponseType. Every callback already receives a Class<? extends NetResponseType>, so the base response type is the natural place for the definition, more so than a local constant in each activity or a helper in a utility class. The constant must equal 1, or every branch changes behaviour. The other screens that make the same check need the same substitution. Nothing else in the branches changes, including the toast in the submit callback, which shows the message whatever the code. A test should pin NetResponseType.SUCCESS to 1 and confirm that a code-1 response still leads to finish() on submit.